The connection helper class has a misspelled private constant, `profixName`. It holds the "connection." key prefix used to look up driver, url, uid and pwd entries in the connection properties. The typo makes the property-lookup code harder to read and search.

There is also some needless noise nearby. Two methods store the result of `DriverManager.getConnection` in a local variable only to return it on the next line. One error message is built with `String.format` even though it has no format arguments.

I'd like this tidied up with no change in behaviour: the same property keys are read and the same connections and error messages come out.

Right now the class reads its settings through a private static final `profixName` set to "connection.". `createNewConnection` builds four keys from it: the bare name for the driver class, and the name plus ".url", ".uid" and ".pwd". `createDefaultConnection` builds "connection.default" from it to find which named connection to use. The value is right; only the identifier is misspelled. I'll rename it to `prefixName`, which says what it is. Because the field is private, every reference should sit in this class: the field declaration, the four lookups in `createNewConnection`, and the one in `createDefaultConnection`. I still want a quick search of the project to be sure nothing reaches it by reflection or by text, though that seems unlikely.

While I'm here I'll make two more small cleanups. Two methods assign `DriverManager.getConnection(url, uid, pwd)` to a `Connection` local and return it at once. One is the method ending after the driver-class check; the other is `getSQLServerConnection`. Returning the call directly gives the same result and the same `SQLException` propagation. The `ClassNotFoundException` branch in `getSQLServerConnection` passes a constant string through `String.format` with no arguments. It contains no percent signs, so the literal alone produces identical text, and the logging and thrown `SQLException` stay the same. I'm not changing the constant's value, the property file path, or the odd `__logger` name; renaming more would widen the change without need.

There's no new behaviour to cover. A test should pin that, given a properties setup with "connection.default" naming some entry, `createDefaultConnection` still resolves the driver, url, uid and pwd from the "connection.<name>" keys. It should also check that the jTDS-missing path still throws `SQLException` with the message "net.sourceforge.jtds.jdbc.Driver class not found". Beyond that, compiling and running the existing tests is the main check.